The social recorder's tracker has no way to report three recording events: the microphone failing to configure in a requested audio format, a clip starting to record, and a clip finishing. The recording screen needs these hooks so that audio setup failures reach the logs and each clip's start, length and pause show up in page tracking, consistent with the existing recorder events.

SocialRecordTracker extends RecordPageTracker and already sends recorder events such as the sample-mode show event, building a TPUTUtil.CommonMap of bizType, bizScene and missionID from TaopaiParams. What it lacks are entry points for audio configuration failure, clip start and clip end. The parent class is gaining mediaFormatFailure, which logs the format and cause, so the audio hook only has to pass its MediaFormat and Throwable through to it. Clip start follows the existing pattern: the same biz keys plus KEY_STATE from mState, committed as a CT_BUTTON event named "VideoRecording_Start" on RECORDER_PAGE_NAME.

For clip end I reuse the existing trackSegmentTime and trackRecordingPaused helpers instead of adding a new event, so segment length and pause stay reported the same way. That means taking a TPClipManager, and I need imports for it and for android.media.MediaFormat. The callers in the recording fragment still need a look to confirm they call these hooks at the right moments. A test should check that the start event carries all four params, including the current state, and that a recorded clip triggers both the segment-time and the pause tracking.